The repository method names don't match what they return. fetchSettings returns channels, searchVideos returns a channel's detail pages, fetchChannel runs a search. The response models also carry redundant aliases like successValue alongside the real fields. Callers are misleading to read. I want clear, honest names.

ApiChannelUseCase calls mainRepository.fetchSettings(), which actually returns an ApiChannelResponse. It then reads successValue, dataValue, messageValue and channelsValue. Those getters only forward to success, data, message and channels, so they add a second name for each field and nothing else. I'm renaming the MainRepository methods to say what they fetch: getChannels, getChannelDetail, search, getSuggestions, getYoutubeData. I'm also dropping the forwarding getters so callers read the serialized fields directly. Keeping the aliases with new names would preserve the duplication, so removing them is cleaner.

Behaviour should not change. The same success/null/empty check applies. Only the last data entry's channels are used. A null data list or null channels still emits nothing after Loading. The error message is still the response message. The repository implementation and every use case calling a renamed method need the new names, and ApiChannelDetailUseCase, ApiSearchUseCase, ApiHomeUseCase and ApiStartUseCase need their response field references updated too.

A test should pin down that getChannels drives Success with the last entry's mapped channels. It should also check that a false success gives Error carrying message, and that a non-200 code gives the "Invalid response data" error.